The profile-switching screen is hard to read and does not line up with the rest of the project. Its confirmation dialogs, toolbar setup and up-navigation handler use short, unclear method and type names instead of the standard AppCompat dialog and action bar calls. Several calls on the profile, user settings and preference store use accessor names that differ from what those classes are called with elsewhere. The screen should use the same readable AppCompat calls and current model accessors as the account and first-run screens, with dialogs, navigation and subscription and cloud handling behaving as before.

Every dialog in this activity is built through a type written as androidx.appcompat.app.a_2.a_3, with single-letter calls: u for the title, i or h for the message, e for a custom title view, d for cancelability, p and l for the two buttons, and w to display it. The up-navigation override is named A, and onCreate wires the toolbar with C(toolbar) followed by v().r(true). None of these says what it does, and sibling screens such as the account fragment and account activity are moving to AlertDialog.Builder with setMessage, setPositiveButton, setNeutralButton and show. Leaving this file on the unclear names makes it inconsistent with them and very hard to maintain.

For the dialogs I map each call by its role in the surrounding code. u takes a string and sits where a title belongs, so it becomes setTitle. i and h take the email, the user name or a string resource, so they become setMessage. e takes the padded TextView built just before it, so it is setCustomTitle. d(false) is setCancelable(false). p carries the yes label and the action, so it is setPositiveButton. l carries the no label and is called in the same slot where the account activity now calls setNeutralButton, so I use setNeutralButton here too for consistency; the "no" handlers stay as they are, including the one in confirmDisableCloudData that calls refreshView. w is show. The override that calls finish() and returns true is onSupportNavigateUp, C is setSupportActionBar, and v().r(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I considered adding an import and writing AlertDialog.Builder unqualified, but this file spells the type out in full at each use. Keeping the fully qualified androidx.appcompat.app.AlertDialog.Builder keeps the edit local and avoids clashing with any platform AlertDialog import the file might already carry, which I still need to check.

The model calls need the same treatment. showNextPendingInvite checks prefs.isInvitePromptEnabled(), which I replace with isCloudInviteActive(). refreshView checks isCloudShareEnabled(), which becomes isCloudSharingData(); the setter setCloudShareEnabled(false) stays as it is. In the subscription block, the profile check isPlusEligible becomes isOwnCalendar, and getTier/setTier become getPeriodForecast/setPeriodForecast, which matches the account fragment already calling setPeriodForecast with a SubscriptionTier. When sharing is turned off, setCloudSyncEnabled(false) becomes setCloudSync(false), matching the fragment, and setOfflineMode(true) becomes setProbabilityUpdateNeeded(true). That last pairing is the one I am least sure of by name alone, so I will confirm against UserSettings that it is the accessor for this slot before relying on it. The upgrade and downgrade conditions themselves stay as they are: upgrade to PLUS when the subscription is active and the profile qualifies, and downgrade to STANDARD only when the subscription is inactive, the profile qualifies and the tier is PLUS.

Edge cases are mostly about not changing behaviour while renaming. The disable-cloud dialog must stay non-cancelable so the user cannot dismiss it without the flag being restored. The delete and revoke dialogs still build the name-plus-email message with the line separator, and still assume getName() is never null. confirmAcceptShare keeps the email as its message while the context-menu accept dialog has only a title. The other files being updated in step probably include Profile, UserSettings and PreferenceStore, and I need to make sure each new accessor exists there with a matching signature.

A test should open each dialog and check its title, message and button labels, and that yes runs acceptShare, deleteShare, revokeShare or deleteAllShares while no does nothing or, for the disable-cloud case, restores the switch. It should also confirm that the toolbar shows the up arrow and that pressing it finishes the activity. Finally, it should cover the tier upgrade and downgrade paths for active and inactive subscriptions.